When the payment SDK reports a result, our completion, cancel and failure listeners run on whatever thread the SDK calls back on. Those listeners can touch UI or the H5 layer, so they should always be invoked on the main thread. This keeps them from crashing or misbehaving.

Right now the CwCallbackListener passed to enterPayCenterView maps the result code straight to listener calls. CW_PAY_FINISH goes to onComplete, CW_CANCEL_PAY goes to onCancel, and anything else goes to onFail with the code as a string. All of that runs inline on the SDK's callback thread. That thread is probably not the UI thread, so any listener that updates views or calls into a WebView can fail. I'll wrap the same mapping in mActivity.runOnUiThread. That needs the code parameter to be final, which Java requires for the anonymous Runnable to capture it.

Fixing it here, and not in every listener implementation, keeps the guarantee in one place. runOnUiThread runs immediately when already on the UI thread and posts otherwise, so callers see no behaviour change beyond threading. One thing still needs a look: this uses mActivity while the SDK call uses act. I should confirm mActivity is set, and that it is the same live activity, before this callback fires. A test should fire each result code from a background thread and assert that the matching listener method runs on the main looper.